The order tab's test in the home screen covers opening an order's details, but nothing checks the overflow menu on that tab. Tapping the order menu and choosing the full order list should open the order list screen filtered to the right category. Without a test, a broken menu or a wrong filter value could go unnoticed, so the existing test should also exercise this path.

Today FragOrderTest drives MainActivity, taps an order, and checks that the next started activity is OrderDetails carrying the right "did" extra. The order tab also has a menu button, R.id.order_menu, which shows a popup, and its order_list entry launches OrderListActivity with a "flag" int extra. That path is untested. I'll extend the same test instead of writing a new one, because MainActivity is already up with a logged-in user and placed orders, so the menu can be driven from where the details check ends.

The awkward part is that the popup isn't part of the activity's view tree. Ui.click on order_menu will open it, but finding order_list needs the popup's content view. I'll walk getSupportFragmentManager().getFragments(), pick out the FragOrder instance and call findViewById on popupWindow.getContentView(). That requires popupWindow to be reachable from the test, which I should confirm in FragOrder. Going through the fragment manager avoids depending on the tab order. After the click I'll assert that getNextStartedActivity names OrderListActivity and that the "flag" extra is 3, defaulting to 0 so a missing extra fails the test rather than passing silently.